On the messages screen the tab icons do not match their tabs. Opening the gift (call-me) tab lights up the comment picture, and opening the comment tab lights up the gift picture. Users cannot tell which list they are looking at. Each tab's highlighted and plain icons should belong to that tab. The screen's tests should also cover removing a like notice, the same way they already cover removing a fan notice.

MsgFragment keeps two parallel arrays, unselectedIcons and selectedIcons, and picks from them by tab index. Both list fans, zan, comment, gift in that order. The pager, though, has the gift tab (tvCallMe, backed by ShangNoticeFragment) before the comment tab (tvComment, CommentNoticeFragment), which sits at index 3. The third and fourth entries are therefore swapped. Selecting the gift tab draws tab_comment_unselect_y, and selecting the comment tab draws the gift one. I'll reorder both arrays to fans, zan, gift, comment. That is simpler than changing which index each tab uses, because the pager and the click handlers probably already agree on the tab order. The odd naming, where the selected icons end in "_unselect_y", is unclear, but I'll leave the resource names alone.

In MsgFragmentTest I want the icons pinned down, not just the lists. I'll add a small helper that reads an ImageView's drawable through Robolectric's shadow and returns the resource id it was created from. After tapping tvCallMe the test should see tab_gift_unselect_y on that button. After moving the pager to item 3 it should see tab_comment_unselect_y on tvComment. Both checks come straight from the arrays, so they fail on the old order.

While I'm in this test, I'll extend the deletion case to the like list. It clicks deleteOnClick on the first row of ZanNoticeFragment's list. It then waits until the server store no longer holds a "like" notice from user 10004, and waits again until the adapter shows one item. The list updates asynchronously, so the count is waited for rather than asserted right away.